The asset config screen talks to the role alias, image detail and crop screens through intent extras whose keys are typed out as raw strings at each call site. If any of those screens renames a key, this screen keeps compiling but quietly stops passing or receiving data. A lost alias is especially bad, because a RESULT_OK without the alias extra clears the saved alias. The launch and result handling should use the extra keys that the target activities themselves declare, so the two sides cannot drift apart.

Right now, onActivityResult reads three results by literal key. It reads "extra_result_aliases" for REQUEST_ROLE_ALIAS, "extra_result_image_url" for REQUEST_IMAGE_DETAIL, and "extra_result_uri" for REQUEST_CROP_LOCAL_UPLOAD. The alias launcher also puts "extra_role_name", "extra_role_image" and "extra_role_aliases" as literals. Nothing ties these strings to the keys that AiComicRoleAliasActivity, AiComicImageDetailActivity and AiComicPicCropActivity actually use. A typo or rename on either side fails only at runtime. For the alias case the failure is destructive: the comment notes that a missing extra normalizes to "" and so wipes assetAlias.

I'll reference the companion constants on each target activity: EXTRA_RESULT_ALIASES, EXTRA_ROLE_NAME, EXTRA_ROLE_IMAGE and EXTRA_ROLE_ALIASES on AiComicRoleAliasActivity, EXTRA_RESULT_IMAGE_URL on AiComicImageDetailActivity, and EXTRA_RESULT_URI on AiComicPicCropActivity. I still need to confirm that each constant exists and is reachable from this class. I also need to confirm that its value equals the literal I'm replacing, because a mismatch would change behaviour instead of just tidying it. The alternative would be companion constants of my own on this base activity, but that keeps two sources of truth. The owning activity is the right place for the key.

Behaviour should stay identical. normalizeAliasText still handles a null alias, orEmpty plus the isNotEmpty guard still handles a missing URL, and cropUri?.path still handles a null crop URI. It is worth grepping for other call sites that still use these literals against the same activities. A test should launch the alias editor and check the three extras arrive under the target's constants. It should also feed a RESULT_OK intent built with each result constant and check that assetAlias updates, applyGeneratedImageAndSave receives the URL, and the crop path is picked up.